The string variant of the protobuf floor type has the unclear name `StringValue2`. It sits next to a separate `StringValue` type in the config code, which makes `when` branches like "is StringValue -> StringValue2(...)" hard to read and easy to mix up. The proto floor string case should have a name that clearly marks it as a `ProtoFloor` subtype. Its wire name "stringValue", its behaviour and its serializer contract should stay exactly as they are.

Today `StringValue2` is an internal data class under `ProtoFloor`, annotated with `@SerialName("stringValue")`. It is handled by `StringValueSerializer3`, which builds one through the (value, seen-mask) constructor when deserializing and casts to it when serializing. The conversion code in `ProtoConfig` maps it back to `StringValue`, and `PlacementConfig` creates it from a `StringValue`. The only problem is naming: the "2" suffix says nothing about what the class is. I am renaming it to `ProtoFloorStringValue`, which follows the pattern of `ProtoFloor.NumberValue` and `ProtoFloor.NullValue` without colliding with the other `StringValue`. I could nest it inside `ProtoFloor` instead, but that would move the class, and this file's serializer refers to it directly. A top-level rename is the smaller change.

The serial name "stringValue" stays, so encoded data is unaffected. The `toString` override already prints "StringValue(value=...)" and needs no change. In this serializer I update the `deserialize` return type, the constructor call, the cast in `serialize`, and the class-level comment. I keep the existing note on argument order. Every other reference has to change with it, which means the two `when` branches and the class declaration. I should also search for any reflection or keep rules that use the old name. A round-trip test should confirm that a "stringValue" floor still decodes to the renamed type and converts to `StringValue`.